Looking up a home section by module name crashes when any section in the list has no module name set. Such sections should not match and should be skipped, so that a lookup for a real name still finds its section instead of throwing a NullPointerException.

In HomeSectionManager, findSectionById walks this.sections and calls sectionModel.moduleName.equals(s) on each entry. There is a second loop further down, using an iterator, that calls the same thing. Some SectionModel instances probably carry a null moduleName, for example sections built without a module name. When one of those comes before the match, or when there is no match at all, the call dereferences null and the lookup throws. I'll guard both places so that a null moduleName simply counts as no match.

I could flip the comparison to s.equals(moduleName), but then a null s would throw instead. I could use Objects.equals, but that would make a null s match a section with a null name, which is probably not wanted. An explicit null check keeps the current meaning for non-null names. A test should put a section with a null moduleName ahead of a named one and confirm that both lookup paths return the named section, and that findSectionById does not throw when nothing matches.